The floating-window service code is hard to read and maintain. Its show/hide messages are bare numbers like 0 and 8, which the monitor thread, the handler and onDestroy each have to agree on. Constructor parameters are named "floatwindowservice", local variables are named things like "s" and "runningtaskinfo", the public entry point is called start2, and onStartCommand passes a bare 1 as its flags argument. Please make this code say what it means without changing how the overlay behaves, so later changes to it are less error-prone.

FloatWindowHandler switches on message.what. For case 0 it sets floatIcon, mainView, folderView and settingView to visibility 0, and for case 8 it sets them to 8, skipping any view that is null. Any other code is ignored. ForegroundAppMonitor sends 0 or 8 depending on whether the top running task's package is the launcher or "com.fractalist.MobileAcceleration", and onDestroy sends 8. Those numbers are exactly View.VISIBLE and View.GONE. So the plainest fix is to use those constants as the message codes on both ends. The values stay the same and only the meaning becomes visible. A separate set of message constants is possible, but for each code it handles the handler passes that same value to setVisibility, so reusing the View constants keeps sender and receiver tied to the same meaning.

Beyond the handler, I rename the constructor parameters to service and assign them through this.service in the handler, the monitor and FloatIconCallback. In the monitor, runningtaskinfo becomes topTask and s becomes packageName. The now-redundant casts on list.get and the stray Thread.currentThread() call go. In the service, start2 becomes start, the comment that mentions start2 is updated, and the bare 1 in onStartCommand becomes START_FLAG_REDELIVERY, which I expect to equal 1 but should confirm. The rename of start2 means every caller must change. FloatSettingView and SettingActivity call it, and I still need to search for any other caller.

No behavior should change. A test should pin that sending View.VISIBLE shows each non-null view, View.GONE hides them, other codes do nothing, and null views are skipped.